Community screens such as the team selector cannot be opened through the app's ARouter path-based navigation, because they are not registered under any route. Other modules need to launch them without a direct class dependency. The team selector should also keep working when the team list from the view model contains null entries, and it should build cleanly against the updated adapter and nullability signatures.

TeamSelectorActivity is a plain BaseActivity with no route registration. That means nothing outside this module can reach it by path. The sibling community activities and services are getting the same treatment: each one gets an ARouter @Route annotation whose path is a constant in CommunityRouter. I'll annotate this class with CommunityRouter.ACTIVITY_TEAM_SELECTOR. Keeping the paths in one shared constants holder, rather than as string literals in each class, lets callers and targets agree on them. I still need to check that the constant actually exists in CommunityRouter.

Two compile and nullability fixes ride along. First, the adapter is built with an immutable listOf(). I'll pass mutableListOf() instead, as DynamicNoticeActivity does, probably because the adapter now expects or mutates a mutable list. Second, state.data can evidently hold nulls, matching the TeamMember list handling in TeamInfoActivity. So I'll call filterNotNull() before mapping to IMTeam; otherwise it.id would fail on a null element.

The state mapping itself stays the same: 2 for teamId, 1 for teams already in selectedTeams, and 0 for the rest. A test should check that a list containing nulls produces IMTeams only for the non-null teams, with their states unchanged. It should also check that navigating by the route path opens this activity.